The WebView setup in ServiceAgreementActivity gates API-specific settings on bare numbers (19 and 21). Readers have to know which Android releases those stand for. The checks should say which release they mean, while behaving exactly as they do now on every device.

In ServiceAgreementActivity's WebView setup, two checks compare Build.VERSION.SDK_INT against raw integers. At 19 or above it picks the TEXT_AUTOSIZING layout algorithm, and below that NORMAL. At 21 or above it calls setMixedContentMode(0), and the existing comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The bare numbers are magic values, and they hide which platform release introduced each API. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21.

Every comparison stays >=, and only the numeric literals change, so every device takes the same branch as before. That includes the boundary levels 19 and 21 exactly. I'm leaving the literal 0 passed to setMixedContentMode alone, since it is already documented. I'm also leaving the unconditional SINGLE_COLUMN call before the branch, which the branch then overrides. Neither is part of this cleanup. Nothing else has to change, and there is no behavior for a test to pin down beyond the build compiling.